When a shopper taps the heart on a goods card and the list scrolls before the server answers, the card view gets reused for another goods. The answer is then applied to whatever goods the card shows now, so the wrong item's favourite state flips. The goods that was tapped should change, the newly shown one should stay as it was, and a test should guard this.

Today the best-sellers test taps the heart on the first card of the second row (goods 3) twice. It checks that `goods.favorites`, the box and the server's `collected(3)` follow each tap. It never rebinds the card while a request is still pending. The bug is that the item layouts' callbacks flip `mGoods.favorites`, which points at whatever goods is bound when the answer arrives. To expose this, I keep the row as a `View card` and tap once more. I then call the adapter's `getView` for the first row's position with `card` as the convertView, the way a scroll recycles a row. The rebind probably happens before the async answer returns.

The test should then wait for `goods.favorites` to become true and for `collected(3)`. It should also require that the first row's goods keeps the value it had before the tap. I won't assert on `heart.isChecked()`, because the box now shows the rebound goods. Finally I remove favourite 3 through `URL_COLLECTION_DEL` so later tests start from a clean server state.